FontSizeSelectListener is hard to read because of its unclear naming. Its constructor parameter and selection argument have generic type-derived names, and onSelected declares and assigns a temporary before using it. It should read cleanly like the surrounding UI code, and the font-size selection behaviour must stay exactly the same.

Today the constructor takes a parameter called settingsdialogfragment and stores it in fragment. onSelected(Object obj) declares an Integer, assigns it a cast of obj on a separate line, then passes integer.intValue() to GradeOffsetState.saveGradeOffset together with fragment.getActivity(). Nothing is wrong with the logic. The names just say nothing about intent. The same cleanup is under way in other UI classes such as PageMarkListFragment and NoteEditorFragment, so this listener should match them.

I'll name the constructor parameter fragment and assign it with this.fragment, and name the argument value. I'll also drop the temporary and pass (Integer)value straight through, letting auto-unboxing supply the int. Behaviour stays the same: a non-Integer still fails the cast. A null value fails as before, now on unboxing rather than on intValue(). The Javadoc already says the value must be an Integer. No callers need to change, because the signatures keep their types. A test only needs to confirm that selecting an Integer saves that grade offset through the fragment's activity.